The view binding classes for our screens, including the one for UpdateDetailsActivity, do not line up with Butter Knife. They implement Butter Knife's Unbinder, but they resolve views through an unclearly named helper, `c.c.a_2`, and clear their fields from a method called `a()`. Code that holds an Unbinder and calls `unbind()` cannot reach these bindings. They should use Butter Knife's own view-lookup helpers and provide `unbind()`. Binding and clearing should keep working as they do now, so these classes match the library and stay readable.

The UpdateDetailsActivity_ViewBinding constructor stores the target and then fills nine fields. These are toolbar, input, inputLayout, save, phoneNumber, phoneInputLayout, savePhoneNumber, defaultContainer and container. Each one comes from a call to `a_2.a(source, id, description, Class)`, imported from `c.c.a_2`. What that helper does is unclear from its name. The clearing method is `a()`, marked @Override, and its comment says a second call throws because target has already been nulled. The class declares that it implements butterknife.Unbinder, whose clearing method callers know as `unbind()`. So the method name and the lookup helper both fall outside the library this class claims to follow.

I'll use butterknife.internal.Utils in place of the `a_2` import. Every lookup in this file passes a view class, so each becomes `Utils.findRequiredViewAsType`, with the same source, id, "field '…'" description and class as before. I'm keeping those arguments exactly as they are. The descriptions feed the error message when a required view is missing or has the wrong type, and I don't want that text to drift. The clearing method becomes `unbind()`, and its body stays as it is, including the null-target guard the comment describes. I'm not adding a shim that keeps `a()` alive next to `unbind()`. Two names for one operation would blur which one the interface expects.

The same work is needed in the sibling bindings: GenerateCodeActivity, ApplyLoanActivity, SettingsFragment and probably others. One case there differs. GenerateCodeActivity's mockLayout is looked up without a class and is bound as a plain View, so it needs `Utils.findRequiredView`, not the typed variant. In ApplyLoanActivity, a doc comment that mentions `a()` has to say `unbind()`. Any caller that still invokes `a()` on a binding probably needs a look too.

A test should inflate the update-details layout and construct the binding. It should check that all nine fields are non-null and have the declared types. It should confirm that a layout missing one of the ids fails with a message naming the field. It should also call `unbind()` twice, checking that the first call clears the fields and the second throws.